The job's live-tracking dialog shows only the raw tracking URL as plain text in a bare popup. A shop worker can't easily hand that link to a customer standing at the counter: there is no QR code to scan, no icon or title saying what the dialog is, and no button to close it. The only way out is to dismiss it. The dialog should look and behave like the app's other tracking card. It should show a scannable QR code of the job's tracking link with a proper icon and title, and have a done button that closes it.

Today JobQrCode wraps a Surface in a plain Dialog, and the Surface holds a single Text of job.trackingUrl with 16.dp padding. Dismissing only goes through onDismissRequest. Nothing renders a QR code. The app already makes QR bitmaps with zxing in the invite screen's referralQr, and ScreenLambda has a tracking-card kind that takes a job and a QR. So the fix is to reuse both rather than build a new bitmap renderer or card layout here. referralQr is private to its file, so it has to become internal before this file can call it.

I'll switch to a material3 AlertDialog. Its slots fit the need: the icon and title come from the compiled lambdas VehicleSettingKeys.settingKey11 and settingKey13, the text slot is ScreenLambda(19, job, qr), and the confirmButton is a TextButton that calls onDismiss. The button's content is settingKey12. A plain `as` cast to a RowScope content type would check the first FunctionN arity the object implements, which may not match. So I'll go through a small generic unchecked cast, rowContent, the same trick the jobs screen uses for its New Job button. Encoding the QR is not free, so I'll wrap referralQr in remember keyed on job.trackingUrl. That way recompositions reuse the bitmap, and a changed link gets a fresh one.

Surface, the Dialog import and the old Text-only body go away. A test should open a job's QR dialog and check that the title and done button appear. It should also check that tapping done calls onDismiss, so the dialog closes. It's probably worth confirming that the QR image node is present instead of the raw URL text.